When a learner submits answers in the testing screen, only exam content sends the cleaned-up answer set. Onboarding, learning paths and courses (in every path variant) send the raw answers, so unanswered plain questions reach those endpoints as empty strings. All content types should submit answers the same way exam does. After the screen is recreated, ids and content type are also lost, so a restored screen can submit to the wrong place. The video player also keeps running after the screen is destroyed. Submission should behave consistently, survive recreation, and leave no player resources behind.

Right now the submit logic builds `newFormAnswers` before the `when (contentType)` block, and the comment above it says plainly that only the "exam.exam" branch uses it. The "onboard.onboard", "learning_path.learningpath" and "course.course" branches (all three course variants, including the `onboardId != 0` one and the final learning-path-course fallback) wrap `formAnswers` in `ExamSubmitRequest`. Another branch, the one with `isFromSchedule`, `learningPathId` and `learningPathSectionId`, also passes `formAnswers`. So unanswered plain questions go out as empty strings to every endpoint except exam. That is the inconsistency to fix.

The simplest fix is to pass `newFormAnswers` in every branch. I could move the cleanup into the presenter or into `ExamSubmitRequest`, but the cleaned map already exists at this point, and the exam path already proves it is what the server expects. Swapping the argument keeps each presenter call unchanged otherwise. The comment then shrinks to say every branch sends `newFormAnswers`. One edge case: if the other endpoints actually rely on seeing every question key, even empty, then dropping them changes behaviour there. I should check what `newFormAnswers` drops before trusting this.

The second problem is recreation. `onSaveInstanceState` stores only the section and exam, and `restoreState` reads those back, but ids and `contentType` are not saved, so after a config change or process death the `when` could fall through or use zero ids. These values come from the intent. I call `loadIntentExtras()` at the start of `restoreState` rather than putting every id into the bundle, since the intent is kept across recreation anyway. I need to check that `loadIntentExtras` has no side effects that should not run twice and that it does not overwrite section or exam, which are read from the bundle right after. I also fix the KDoc to say ids and contentType are read from the intent on restore, while answers and `questionIndex` are still not saved. That gap stays, and the comment should say so honestly. `question` is still taken from `questionIndex - 1`, so a restore can land on a question index that does not match.

Third, `onDestroy` cancels the countdown and detaches the presenter but never releases `exoPlayer`, which leaks the player's decoders and threads. I release it before `detachView`. If `exoPlayer` is `lateinit` and might not be set up on every path, calling `release()` could throw, so I should check how it is initialised and add a guard if needed.

Tests should check that each content-type branch, including every course variant, sends a request without the empty entries for unanswered questions. A recreation test should check that after restore the ids and `contentType` match the intent, so the submit goes to the right presenter method. A lifecycle test should check that destroying the activity releases the player and does not crash.